Several screens cast objects to Serializable before passing them to Intent.putExtra, and one call casts the result of a generic getObject. These casts are redundant now and only add noise and needless imports. The wanted outcome: remove them while Intent extras behave exactly as they do today.

In OrgEventFragment the item click handler builds an Intent for StudentEventDetailActivity and passes events.get(position) with an explicit (Serializable) cast, so java.io.Serializable is imported only for that cast. The same pattern appears in OrgDetailNoJoinActivity, SelectOrgTagActivity and IndexAdapter. If the element types already implement Serializable, and I still need to check that the student event entity, OrgTag and the organization class do, then overload resolution picks putExtra(String, Serializable) without the cast and the cast does nothing. I drop the cast and the import rather than add a wrapper or switch to Parcelable. Either of those would change how the extra is read in StudentEventDetailActivity and in the other receivers.

The edge case is any element type that also implements Parcelable. Then the call becomes ambiguous, or it resolves to a different overload, so I should check each type before I drop its cast. In IndexAdapter the (UserProfile) cast on getObject can go only if getObject is generic. Probably it now returns the requested type, but I should confirm. A test should open the detail screen from the list and check that the "studentEvent" extra deserializes to the same event, and that "position" and FROM_WHICH_KEY still arrive unchanged.